The folder contents dialog, and the other places that look up the hidden-apps store, get it from mismatched composition local references. Some read `ProvidedValueLocal.local`, one reads `settingsLocal`, and one reads the object itself as if it were the local. All of them should resolve to the single local that the app provides. Otherwise the dialog and the settings label may not see the provided `HiddenAppsStore`.

Right now `FolderContentsDialog` consumes `ProvidedValueLocal.local` and casts the result to `HiddenAppsStore`. The settings `AppName` composable consumes `ProvidedValueLocal.settingsLocal`, and `folderItem` calls `.current` on the `ProvidedValueLocal` object itself. The object actually declares one local, named `ProvidedValueLocal`. So these call sites refer to members that probably don't match it, and each one could miss the provided store or fail to compile. I'll point every consumer at `ProvidedValueLocal.ProvidedValueLocal`, the one local the object declares.

I'm also tightening the declaration. I'll type its default factory as `() -> HiddenAppsStore` so the local is typed to `HiddenAppsStore`, and swap `ProvidedDefaultFactory(5)` for `MissingProviderFactory(5)`. I'll add `@JvmField` so the Java-style caller in `AppNameToggleItemKt` can read the field directly without a getter. Keeping the name `ProvidedValueLocal` is awkward, but it avoids renaming it in files I haven't checked. The remaining casts still need a look. A test should show that the dialog and the label both receive the instance supplied through `CompositionLocalProvider`, and that leaving it out hits the missing-provider factory.